The video thumbnail and frame-grabbing code in VideoGrabber leaks native media resources and misreports failures. When the extractor setup or frame grab throws an exception, the MediaExtractor, decoder or MediaMetadataRetriever is not released. Some error paths return a duration or status as if the call had succeeded. Shutdown can crash when playback never loaded. Thumbnail decoding that never reaches end-of-stream skips its cleanup. On devices that open many videos, this exhausts codec and extractor slots and gives callers wrong results. Failures should always free what was opened and return an error value.

Right now decodeThumbnail declares extractor without initializing it. If setDataSource or track selection throws, the catch logs and returns false, leaving a half-initialized extractor for the finalizer. The decode loop's catch also returns false without touching extractor or decoder. After the loop, the release of extractor and decoder runs only when sawEOS is true. A stream that never signals end-of-stream therefore keeps its codec allocated. I'll initialize extractor to null and release it in the early catch. In the loop's catch, I'll release extractor and stop and release decoder inside a swallowing try, since either may already be in a bad state. I'll also run the post-loop cleanup when haveDecodeFrameCount exceeds 100. That is the loop's practical exit when no EOS is seen, so it probably covers the leak, though the exact loop bound still needs a look.

In the teardown path, a comment says playbackThread is only created by a successful load, yet shutdown() is called unconditionally. That throws a NullPointerException when load failed. A null check fixes it, and the decoder cleanup after it already guards against null.

The metadata function declares mmr uninitialized and leaks it when a metadata read throws. I'll initialize it to null and release it in the catch. In GetMediaFrame, the outer catch is empty, so an exception while drawing falls through to return durationT, which looks like success. I'll release mmr and return -1, and fix the comment to match. The later extractor-based path also returns -3 without releasing its extractor, so I'll release there as well. Whether that release can itself throw depends on how the extractor is created above, so that still needs a look. The final function's empty catch leaves retval at whatever it held, and setting it to -1 makes failures visible. An alternative is to restructure everything with finally blocks. But the success paths already release resources explicitly and some hand objects back, so targeted releases in the catches are less risky.

Tests should cover three things. An unreadable path should return false or a negative value without leaking: repeated calls should not exhaust codecs. A simulated draw failure in GetMediaFrame should give -1 rather than the duration. Teardown after a failed load should not throw.